The share panel's centered layout sizes its width from `AppState2.pendingCount`, a misleadingly named global that actually holds the current window width. Its companion `drawCount` holds the height. Every sizing call site reads as if it used an unrelated counter. The fields should have names that say what they hold, so layout code is readable and hard to misuse.

In the centered branch of SharePanel, the width is set to the smaller of 380dp in px and 0.8 × `AppState2.pendingCount`, and the comment above repeats the name. `BaseActivity`'s layout listener writes the measured window width into `pendingCount` and the height into `drawCount`. `onPause` snapshots both, `checkIfWindowSizeChanged` compares against those snapshots, and adapters and activities across the app divide these values into grid cells. The logic is correct. Only the names mislead, so I'm renaming them to `screenWidth` and `screenHeight` instead of adding accessors or fresh fields that would leave the old names in use.

This is a pure rename, so the arithmetic and the 380dp cap stay as they are. In SharePanel I update both the expression and the comment so the worked example (1080 → 864) matches. Every reader and writer must move together: BaseActivity, OpenScreenActivity, the album, rating and work-manager adapters, plus probably others I still need to grep for. A test should pin down that with width 1080 at density 3 the panel width is 864, and that it is capped at 380dp on wide screens.